The persistent domain classes such as CustomerBillingInfo, Contract, ContractsPerCustomer and ContractComponentPayment have constructors and setters whose parameters all carry meaningless placeholder names like p0. Because of this, IDE parameter hints, generated documentation and anyone reading the code learn nothing from a method signature. They have to open the method body to see which field gets assigned. The parameters should carry names that say what each one is, matching the property it sets, so the model classes read naturally. Behaviour and public method signatures must stay exactly as they are.

In CustomerBillingInfo, the id constructor takes a long named p0 and passes it to super. Every setter, from setAttachInvoiceCopies through setStatementPerCustomer, also takes one argument named p0 and assigns it to the matching field through this. The code works, but the signatures say nothing. The same pattern shows up in Contract, ContractsPerCustomer, ContractComponentPayment and probably other model classes, so this is a cleanup across the whole domain layer, not a single-file fix.

The naming is the whole problem. Each setter already targets exactly one field, so the field name is the obvious name for its parameter. That gives attachInvoiceCopies, contactPerson, financeChargeDays, financeChargePutOn, paymentTerms, sendStatement, sendStatementByEMail, sendStatementByFax, statementFrequency and statementPerCustomer. I could pick shorter names or prefixes such as newValue or aX. But matching the field name is the common JavaBeans convention, and the explicit this.field = field assignments already in the bodies resolve the shadowing without ambiguity. For the long constructor I use id, because it feeds super in PersistentObject. I will confirm that this is what PersistentObject's constructor treats it as.

The main risk with parameter shadowing is dropping the this qualifier, which would turn an assignment into a silent self-assignment. Every body already writes this.field, so I only rename the parameter and keep that form. Parameter names are not part of the binary signature, so callers, serialization and persistence mappings are unaffected. Reflection-based code that reads parameter names is the only case where the rename could matter, and I doubt anything here relies on it. The getters and the other constructor stay as they are.

For testing, nothing new needs pinning down beyond behaviour staying the same. A simple round-trip test per class would catch a mistyped assignment: call each setter with a distinct value, then assert that the matching getter returns it. It should also check that the id passed to the constructor is preserved through the superclass. The project should then compile cleanly across all the touched model classes.